The cataloging tab tests find form fields by short opaque codes such as "G2", "NQ" and "gE". These say nothing about which field is meant and break if the codes shift. Tests should find fields by the names a user sees, such as "Vendor", "Item ID" and "Funding source", so they are readable and tied to visible labels.

Right now the tests in TitleJobsTest call control(component, key) with two-letter strings like "G2" for the selection's vendor, "NQ" for the bound-with item ID and "gE" for the accountability funding source. What the codes mean is unclear. A reader has to look them up to know what the assertion checks. I want these lookups keyed by the human-readable field label instead. The assertions are about what the user sees ("PEARLBKS" in the vendor field, "310020000011" as the bound-with item, "Federal grant" as the funding source), so naming the label makes the intent plain.

This probably needs the control helper, or whatever it relies on, to match on a field's label or accessible name rather than on the internal code. That lives outside these hunks and needs checking. If the labels are localized or built from templates like the "$<...>" tab names, the helper has to resolve them the same way. Label matching also has to be unique within a tab, so I should check that no two controls share "Item ID" or "Vendor" there. Other tests that use codes should probably move over too.